The liveness screen breaks when it is rotated or recreated by the system. After recreation the back button stops sending the 6000 result, restoring the detection fragment can crash, and a stale delayed start can run on a destroyed fragment. A detection fragment hosted without a callback also crashes when the camera cannot open. Detection should continue, or report cleanly, across these lifecycle events.

When the system recreates the activity, it restores JyLiveFragment through reflection, which needs a public no-argument constructor. Today there is only the protected constructor that takes an Action array, so restoring crashes. I am adding a public no-argument constructor that delegates with an empty Action array. The screen is meant to replace this placeholder with a fragment built by newInstance before it shows, and that replacement still needs a check in the activity code. The delayed start currently goes through a fresh Handler via postDelayed(startRun, 100), so nothing can cancel it. I am posting through the existing mainHandler instead, and onDestroy removes startRun before stopWork, so a destroyed fragment never starts running. The stopByError forwarder calls callback directly. A fragment added without one, as in a host that never sets it, throws a NullPointerException when the camera fails, so I am adding a null guard.

In the activity, the back-button listener moves into updateUI so it binds after every setContentView. The receiver is also kept across configuration changes. Tests should cover four things: the back button reports 6000 after a rotation, a recreated screen detects a blink through to code 0, a callback-less fragment stays resumed when no camera exists, and the face-frame progress animation reaches its target.